The request senders reach the network through helpers whose names say nothing about their job. The class that holds the endpoint addresses reads like a callback, the class that performs the POSTs reads like a cookie store, and fields such as dataUrl, silentDataUrl and their backups don't say which server operation they hit. Anyone maintaining the recharge and recharge-cancel paths has to trace the values to learn what is called. I want the helpers and endpoint fields named for what they are, so each call site shows its operation and its fallback address, with no change in behaviour.

In this sender, both methods encrypt the JSON with ByteEncoder and FrameworkConfig.encryptKeyPlatform, then post through PersistentCookieJar.getInstance().post with the encrypt flag false. The first method targets HeadObjectCallback.dataUrl. On failure it increments retryCount, and while retryCount is below FrameworkConfig.RETRY_LIMIT it posts the same bytes to dataBackupUrl, passing this so later failures return to the same handler. Once the limit is reached it calls callback.onFailed. The second method does the same with silentDataUrl and silentDataBackupUrl, but when the limit is reached it does nothing further. The logic is sound. The problem is naming: the addresses live on a class called HeadObjectCallback and the transport is called PersistentCookieJar, so neither the class nor the field names say that these are the recharge and recharge-cancel endpoints.

I'm renaming in place, not adding aliases or thin wrappers that keep the old names reachable. Aliases would leave two vocabularies side by side and the misleading names would keep spreading. The URL holder becomes a class of endpoint constants, and the transport becomes a plain HTTP client with the same post signature. Every sender in the request package then needs the same two import swaps and field renames: the uploader, the JSON sender, the stat, retry and report senders, and this one. Here dataUrl maps to rechargeUrl, dataBackupUrl to rechargeIpUrl, silentDataUrl to rechargeCancelUrl, and silentDataBackupUrl to rechargeCancelIpUrl. The "Ip" suffix marks the fallback address, which is probably the same service reached by direct address, but I still need to check that each new constant holds exactly the value its old field held.

The retry structure stays as it is: retryCount reset before each send, the increment-then-compare against RETRY_LIMIT, reuse of this for the backup post, and the differing terminal behaviour of the two methods. The argument order and the false encrypt flag also stay the same. I need to confirm that the renamed client's post still takes the URL, the bytes, the key, a boolean and a GCHttpResultCallback in that order, so that only the receiver changes.

A test should stub the HTTP client and check four things. The first post in the recharge path goes to the recharge endpoint. A failure re-posts the identical byte array to the recharge fallback. callback.onFailed fires only after the count reaches the limit. In the cancel path, the fallback is tried once it fails, and no callback is invoked at the end. A full build should also confirm that no reference to the old helper or field names remains anywhere in the request package.